When a user's account is disabled on the server and the app is launched with a cached login and store, the user is not properly turned away. They should see the message "账号已停用，请联系管理员" in a dialog and be logged out locally, so no stale session stays behind.

When MainActivity starts with a cached login user and a store id set through CacheUtils.setStoreId, it probably goes straight into the normal flow. A server-side refusal for a disabled account is not turned into a clear message, and it does not clear the cached login. The existing test pattern in this class already drives dialogs through Screens and waits on Backend.await, so I want the refusal to end up as a dialog too. Other parts of the app likely already show errors this way, and a toast or a silent redirect would be harder to assert against. Handling the refusal itself is probably in MainActivity or the backend client, and that code still needs a look.

The test marks user "13800000000" as disabled in the StubServer state and seeds a store id. It then builds the activity and waits for a dialog to appear. It pins two things: the dialog's message text is exactly "账号已停用，请联系管理员", and CacheUtils.getLoginUser afterwards reports orgType 0. That second check shows the local session was reset and not just hidden behind the dialog. The stub server probably needs to honour the "disabled" property on a user, so that file likely changes as well.